When a main data download finishes but the stored file cannot then be opened, the updatable manager reports that the main data failed, yet it stays stuck in its downloading state, so a later update() will not start a new run. The main data is then never refreshed until the app restarts. A failed run should end cleanly, with the download status back to Ready and update() able to start again. Also, when one of several extra data downloads fails, listeners should hear that extra data completed with errors rather than as a plain success. Both cases need tests.

Today the download-completed handler for main data opens the stored file, processes it, and closes it, all in one try. Only FileNotFoundException counts as a failure: it logs and calls notifyMainDataFailed, but it leaves downloadStatus unchanged. Any other IOException, including one from close, falls into a catch that only logs "Error closing file". So a file that disappears or cannot be read leaves the manager looking busy, and update() probably keeps refusing. For extra data, manageExtraDataDownload removes each download from the pending set before it notifies. How one failure among several is reported when the last one finishes needs a look. The test should pin that completion comes "with errors".

My plan is to catch IOException around opening and processing, set downloadStatus to Ready there, and then notify the failure. The close gets its own inner try, because a close error after the data has already been processed should not turn a good run into a failed one. I considered adding more exception types to the existing catches. That would still mix close errors with open errors, so the split is cleaner. For extra data, a flag remembers any failure across the pending set, and the final report chooses completion with or without errors based on it. The flag has to be reset for each new batch.

The tests need to make the file vanish between the download finishing and the manager reading it. I will give the test Manager a constructor that takes a DownloadManager. That lets me register a listener that deletes main.xml on onDownloadCompletedInManager before the manager is built. The manager probably subscribes after it, so the deleter fires first. The test then expects FailedMainData, status Ready, and update(true) returning true a second time.

For extra data, I will add a missing URL next to the already-stored CSS file, start the download, and expect ExtraDataCompletedWithErrors, never ExtraDataCompleted. The stored CSS file must still exist afterwards. Separately, the local-load paths should close their input streams after parsing.